In the forgot-password presenter, the serialized request body for the password reset call is held in a local named `json1`. No `json` sits beside it, so the numbered suffix suggests a sibling value that isn't there and hurts readability. The name should be plain and match the parallel forgot-password-complete presenter.

In `forgotPwsComplete`, the method builds a `ForgotPwsSubmitMode` from account, password and validation code and wraps it in a `BaseSubmitModel`. It serializes that with Gson into a local `json1` and passes it to `forgotPwsResul`. Behavior is fine. The trailing "1" just has no counterpart, which makes a reader look for a second payload. `PFotgotPwsComplete` has the same code with the same stray name, so I'm renaming it there too to keep the two presenters in step.

I'm renaming only the string local to `json` and updating its single use in the service call. I could also drop the suffix from `baseSubmitModel1`, but I'm keeping this to the serialized string to stay minimal. The rename is purely lexical, so the request body, the transformer chain and the lifecycle binding are untouched. Nothing new needs a test beyond confirming both presenters compile and still send the same payload.